In the comment-detail screen, the server response handlers read the "msg" status field into a local variable named `count`, even though the value is a status string like "success" or "yesfa", not a number. The name misleads anyone reading or changing these callbacks. The variable should be named after what it holds, with behaviour unchanged.

In PostCommentsDetialActivity, three onSuccess callbacks each parse the result into a JSONObject, pull object.getString("msg") into a local called `count`, and compare it with TextUtils.equals. Two compare against "success": one resets the adapter, sets page to 1 and calls getComments(); the other calls getFollow(). The third compares against "yesfa" and sets the follow button text to "已关注" or "+关注". Calling a status string `count` suggests a number, which is confusing when someone later edits these branches.

I'll rename the local to `msg` in all three callbacks. It matches the JSON key and says what the value is. The comparisons, branches and JSONException handling stay as they are, so the rename cannot change behaviour. PostDetialActivity has the same pattern in five callbacks, so I'll rename those too to keep the two screens consistent. The compiler is the only check needed: each local is scoped to its own callback, so nothing else refers to it.